Every activity with a title bar repeats the same boilerplate. Each one sets the tv_title text itself and attaches its own rl_back listener that calls onBackPressed. This is copied across PayActivity and many other screens, which is easy to get wrong and tedious to keep consistent. Title-bar setup should live in one shared place.

Right now PayActivity's initview casts findViewById(R.id.tv_title) to a TextView and sets "支付订单". Its initListener registers the activity as click listener on rl_back as well as on tv_pay, and onClick has an rl_back case that calls onBackPressed. The other activities follow the same pattern. Some do it with anonymous listeners, some with the switch. So the duplication sits in the per-screen code and not in the layout. I plan to route all of it through a single setTitleBar(String) helper on BaseActivity that sets the title and wires the back button. Each activity then only passes its title string. That includes dynamic ones like an intent extra or a conditional choice between two strings. I prefer this to a layout-level or per-activity fix because the behaviour is identical everywhere.

In PayActivity the switch keeps its tv_pay case, and only the rl_back case goes. The helper probably needs to tolerate layouts that lack rl_back or tv_title, which still needs a look. Where activities no longer use TextView or View, their imports should go. PayActivity still uses TextView for the hotel, room-type and price fields, so its import stays. A test should check that the title text shows and that tapping back still finishes the screen.